On the record list screen, pulling to refresh or loading more while offline leaves the spinner running forever. The same happens when the server answers with an error or the request fails. A failed load-more also moves on to the next page anyway, so retrying skips a page of records. If the first load never succeeded, load-more asks for page 1 instead of starting from the beginning. Every refresh and load-more should end visibly as failed when nothing arrives. A retry should ask for the page that failed. Loading more with nothing shown yet should start the list from its first page.

Right now `getPageList` returns at once when `NetUtils.isConnectedMes` is false. It does this before the progress dialog and before any request, so nothing ends a refresh or load-more the user has already started. When the answer is not a success, or `onFailure` runs, the code only shows a toast, and as far as I can tell nothing finishes the indicator on those paths. I should still check where the success path ends it. The load-more listener raises `page` before the request and never lowers it, so after a failure the next attempt skips a page.

I'll add one helper that runs on all three no-list paths: offline, non-success code and failure. For `getType` 0 it calls `finishRefresh(false)`. For any other value it steps `page` back and calls `finishLoadMore(false)`. Passing false makes the layout show a failure instead of a success. I'd rather put this in a helper than in `onFinish`, because `onFinish` runs after success too, and the page must not be stepped back then. The other screens in this change only end their indicators; they give no page back.

There is a second case: the first load fails and the user then pulls up. The listener would ask for page 1, and `setAdapter` with `getType` 1 would try to append to an adapter that does not exist. So when `waitCheckGroupAdapter` is null, load-more asks for page 0. `setAdapter` also replaces the list whenever that adapter is null, even if the list itself is not null. If that page-0 load fails, `page` drops to -1, which looks odd. It is harmless, because the next load-more resets it to 0 while there is still no adapter. Tests should pin down four things. An offline refresh and an offline load-more both end their indicators. A failed load-more asks for the same page on retry. A load-more before any adapter exists asks for page 0 and builds a new adapter, rather than appending.